ByteHashUtils.hash computes its own hex MD5 of a byte array, duplicating the MD5 and hex logic already kept in the platform tools' HashUtil. Byte-array keys should come from that shared helper, so both paths produce identical, consistently formatted keys.

Right now ByteHashUtils.hash gets an MD5 MessageDigest, digests the bytes, and builds lowercase hex one byte at a time with String.format("%02x"). Any exception is wrapped in an IllegalStateException. HashUtil in platformtools already has newMd5 and toHex, but its getHash only takes text. So one option is to keep this second copy, which could drift from the first, for example in case or padding. Instead I am adding a byte-array overload, getHash(byte[]), to HashUtil. I am routing the String overload through it and making ByteHashUtils.hash a one-line delegate.

I am not just calling getHash(new String(bytes)), because that would mangle arbitrary binary input. I still need to confirm that toHex produces the same lowercase two-digit output as the old loop. I also need to check how newMd5 reports a missing algorithm, since that decides what replaces the old IllegalStateException. A test should compare hash against known MD5 vectors, including an empty array and bytes above 0x7F.